The creations gallery and the share screen misbehave in a few ways. If the newest file in the app's folder has a .jpg name but isn't a decodable picture, the gallery should still open and list that file first (newest first). Pressing Back while picking photos for deletion should only leave selection mode, and a second Back should close the screen. Today Back closes it at once. Deleting the shown photo from the share screen should actually tell the pager its contents changed and then close. The tests should hold all of this in place.

The Creations screen sorts the folder's files with a comparator that returns 1 when lastModified is greater or equal, and -1 otherwise. That is inconsistent for equal times. It then reverses the list so the newest comes first. When it sizes the grid cells, it decodes photoPaths.get(0) and goes straight on to use the bitmap. A newest entry that is not really an image makes the decode return null, so opening the gallery can crash. Its onKeyDown maps KEYCODE_BACK straight to finish(), so it bypasses whatever onBackPressed does about the selection bar rl2. On the share screen, the delete handler calls viewPager.notify(). That is the Object monitor method, not an adapter update. Called without holding the lock, it throws. The catch-all swallows the exception, the pager never hears about the removal, and the onBackPressed that follows never runs.

The fixes belong in those activities. Creations compares times with Long.compare, returns early when the first bitmap is null, and routes Back through onBackPressed. Share calls getAdapter().notifyDataSetChanged() in place of notify(). I drop the onBackPressed there, yet the existing test still expects the share screen to finish after deleting. I have to check where that finish now comes from before I trust the test. Share's onSaveInstanceState should also call super.

In this test class I extend three cases. In the first, after the share-opening checks, I write a small text file named notes.jpg into the folder and set its lastModified to 9_000_000L so it is newest. I build Creations again and assert that it sets up without throwing and that photoPaths.get(0) is that path. This pins both the null guard and the newest-first order.

In the delete-from-Creations test, rl2 is already GONE. I click imageViewSelect and send one ACTION_DOWN KEYCODE_BACK through onKeyDown. rl2 should be GONE again and the activity not finishing. A second Back should finish it. I call onKeyDown directly rather than onBackPressed, since onKeyDown is the path that used to skip the selection logic. In the share delete test, I register a DataSetObserver on the ViewPager's adapter before clicking delete and confirming. Then I assert it got onChanged, alongside the existing file, finishing and no-next-activity checks. The new imports are DataSetObserver and KeyEvent.